The local bank transfer presenter's methods take display data: bank name and logo, currency name, free-text content, and an integer amount. They do not take the account number, bank id or PIN that a local bank transfer needs. The presenter contract should accept what the transfer request actually uses, so the screen can submit a real transfer.

Today `LocalBankTransferPresenter` declares `selectBank` with a mode, cash type, bank code, bank name and bank logo. `transferToBank` and `confirmTransfer` take a cash type, a `@CurrencyType` currency code, a currency name, an `Int` amount and content. Elsewhere, `BankTransactionPresenter.transfer` builds a `LocalBankTransferInfoRequest` from a type, the amount as a string, the bank code, the account number and the PIN. These abstract methods cannot supply those values. I am rewriting the three signatures around them. `selectBank` will take a bank id, the corrected amount, bank code, account number and PIN. The two transfer methods will take the amount as a `String`, a `@CurrencyType` account type, the account number, the bank id and the PIN. Keeping the amount a string probably avoids converting an already-formatted value. `@CurrencyType` on `selectBank`'s `bankId` is an unclear pairing, and I still need to check it.

Every concrete subclass and every view call site has to move to the new argument order. Tests should check that each argument reaches the request unchanged and in the right position.